The web-view click handlers, including the one that shares a fixed URL, are declared against raw Function1 and Lambda, taking and returning plain Object. I want them typed as handlers that take a View and return Unit, so the compiler checks how they are called and wired up.

X5OpenUrlClickAction currently extends raw Lambda and implements raw Function1. Its invoke takes Object, casts it to View only for the not-null check, calls showShareDialog on the activity with the URL captured in the constructor, and returns Unit.INSTANCE. Because the types are raw, any caller can pass anything, and the return value has to be treated as Object. The same pattern appears across the sibling handlers, so I am giving the click handlers among them the same signature, Lambda<Unit> with Function1<View, Unit>, and invoke(View) returning Unit. This is better than adding casts at each call site. Callers such as RxViewKt.addOnClickListener probably already expect a View-to-Unit function, and that still needs a check.

The body stays as it is. The (View) cast becomes redundant but does no harm. Java will generate a bridge invoke(Object) that casts to View, so a non-View argument still fails with a cast error, and a null argument still reaches checkNotNullParameter with the name "it". A test should call the handler through a Function1<View, Unit> reference and confirm three things: showShareDialog receives the URL fixed at construction, the result is Unit.INSTANCE, and a null argument is still rejected.